The new-task form needs a board picker, but the app cannot fetch the list of boards from the BI Office backend today. We want the user's boards loaded when the form opens, so a task can be filed under the correct board.

The tasks/service-desk repository interface exposes getTasks, getSdeskRequests and the checklist and executor calls, but nothing that returns boards. The add-task screen has a board spinner and its presenter expects to ask the repository for boards and hand them to the view. The backend exposes a "Boards" GET endpoint that returns board types. I will add a method to the API interface, declare getBoards on TasksServicesRepository returning Observable<List<BiBoardsType>>, and implement it in TasksServicesRepositoryImpl. That keeps the existing pattern, where the repository is the only layer that sets schedulers: subscribe on io and observe on the main thread.

I could call the API directly from the presenter, but every other call goes through the repository, so I will keep it consistent. Any other class that implements this interface, such as a test fake, probably needs the new method too, so that is worth checking. A test should confirm that getBoards delegates to api.getBoards, emits the list unchanged, and passes errors through to the presenter's error handler.